In TaxiParamsState, the three model observers (phone prefix country code, passengers, suitcases) are detached in two places with copy-pasted code: when the user finishes editing and when they press back. Keeping the two copies matching is error-prone. The cleanup should live in one place so both exits stay in step, and behaviour should not change.

Right now the done path sets the result, then calls removeObservers(getActivity()) on getPhonePrefixCountryCode(), getPassengers() and getSuitcases(), then popState(). onBackPressed runs the same three calls, under a comment explaining they stop the phone from being written or validated after the user leaves, and then returns super.onBackPressed(). If someone adds a fourth observed LiveData and updates only one exit, observers leak on the other path and can still fire against the departed state.

I'll pull the three calls into a private helper and move that comment onto it as the doc. Both exits will call it. On the done path it still runs after setResult and before popState, and on back it still runs before the super call, so the order stays the same. A test should drive both exits and assert that none of the three LiveData has observers for the activity afterwards.